MaskExtractor and several similar suspend lambdas do not line up with the kotlinx coroutines API. They implement a raw Function2 and cast the scope argument to an unclear Resolver type instead of the real CoroutineScope. Coroutine builders pass a CoroutineScope, so these lambdas should accept and type it consistently.

Right now MaskExtractor extends SuspendLambda and implements a raw Function2. In invoke it casts the incoming scope to Resolver before handing it to create and then running invokeSuspend with Unit.INSTANCE. The builder passes a kotlinx CoroutineScope, so that cast only works if Resolver happens to match. I'm not sure what Resolver is, and other lambdas use different names for the same idea: ResourceLoader, CoroutineLambda, LoadBitmapContinuation and EffectSliderSync use Resolver, and SuspendDelegate uses TaskScope. I'll cast to CoroutineScope and import it from kotlinx.coroutines. That follows the real API rather than adding another local alias.

I'll also parameterise the interface as Function2<Object, Object, Object> so the raw-type use goes away. This doesn't change the invoke signature, which keeps its Object parameters.

The same change is needed in every sibling lambda. That includes the invokeSuspend bodies that cast a stored scope field, and the places where SuspendState or CoroutineMarker stand in for CoroutineSingletons. Whether Resolver is still used anywhere else needs a check.

A test should launch MaskExtractor through a real CoroutineScope and confirm that invoke goes through without a ClassCastException.